The repository classes that move network and GraphQL calls off the main thread refer to the dispatcher and the optional-input type through unclear aliases (`s0_2.b_3`, `i_2`). This makes the threading intent hard to read and review. The calls should name the standard IO dispatcher and `OptionalInput` directly.

In CustomUIRepo the blocking `query.toQueryExecutor().execute()` runs inside `withContext(s0_2.b_3)`. The page type goes in as `i_2(pageType?.value, true)`, where `i_2` is an import alias for `graphqlinput.OptionalInput`. Both names are unclear. The comment says only the blocking execute call belongs on the background context, which suggests `b_3` is an IO dispatcher, though I still need to confirm that. VipMemberHashInfoRepo and ShopMainRepo use the same `s0_2.b_3` pattern, and probably other repos do too.

I'll import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` in each `withContext`, and drop the `wp.s0_2` import. I'll also import `OptionalInput` under its real name and keep the same arguments. I'm not adding a project-wide dispatcher wrapper, because the direct name is the clearest fix. If `s0_2.b_3` is not IO, the behaviour changes, so I must verify that first. After that I can check whether `s0_2` has any remaining users. A test should show that `extractData` still gets the executed response and that the page-type value is passed through unchanged.